The listener that carries a reply for a billing status request or a messaging token request lives under a Google ads internal package with an unclear name. It should live with the app's own bridge code under a readable name, so the reply path is easier to find and maintain.

Right now `BillingStore.get` takes an `hl0`, and `InAppBridge` (type 13) and `MiscActionBridge` (type 14) both build one with a message id, a type and the calling `NativeModule`. That class sits in `com.google.android.gms.internal.ads`, so every user imports from a third-party internal package. It is really our own reply listener: it implements `OnCompleteListener<String>`, and per its doc comment it answers type 14 with the token or a failure and routes type 13 to `BillingStore.get`. I'll move it into `app.games.signin`, next to `NativeModule`, and name it `ReplyListener`. I could leave it where it is and only rename it, but it would still sit under Google's package tree.

The fields, the constructor signature and the logic stay the same. Only the package and the name change. The `NativeModule` import inside the class goes away because both are now in the same package. `BillingStore` needs its import swapped, while both bridges are already in `app.games.signin` and only drop theirs; probably other places still need a look. A test should check that type 13 and type 14 replies still reach the module with the right message id.